The journey repository's dependency definition no longer builds. The repository interface and the trail mapper have moved to other packages, and the remote data source's constructor parameter has been renamed. The definition should again build and provide a working `JourneyRepositoryImpl`.

This definition imports `JourneyRepository` from `repository` and `ProductWrapper` from `journey`. It also builds `JourneyRemoteDataSourceImpl` with the named argument `journeyService`. None of these match the code any more. The new `JourneyRepositoryImpl` implements the interface from `app.live.repository`. `ProductWrapper` now sits beside the other journey mappers in `k4`. The data source's parameter is now called `service`. So I only need to point the two imports at the new packages and rename the named argument. I keep the call named rather than switching to positional, so a future reorder can't silently swap arguments.

The construction stays the same: a fresh `ListMapper` and `PagedListProvider` on every invocation, as the comment says. One edge case matters at runtime, not at compile time. `scope.get<ProductWrapper>()` only resolves if the module that registers the mapper uses the same `k4` class. That module probably needs the same import change, and I still need to check it. I also still need to confirm that the type inferred for `service` is unchanged. A Koin module check, or a test that resolves `JourneyRepository` from the graph, should pin this wiring down.